Test classes seed fake backend records through helpers that live in unrelated test classes. SaleTest, RiJieTest, ChengbaoTest and CountTest call WanglaizhangTest.seed, while VisitTest, SharingTest and DeliveryTest call AdBoardTest.put. These tests are coupled to each other for no reason. Every test should seed records through one shared helper that sits next to the fake backend.

Today WanglaizhangTest has a package-private static seed(entity, fields...). It builds a JsonObject from the name/value pairs and returns AppSession.backend.put(entity, o), which is the new record's id. SaleTest uses it to seed a Brand and a MerchantAccount/PayMoney row. Several other tests use it the same way. A second helper, AdBoardTest.put, probably does the same job, but I still need to look at it to confirm its signature and return value. Having two copies means a test class works only while some other test class keeps its helper. I will move the helper into AppSession as seed. AppSession already owns backend and the login and next helpers, so this is the natural place, better than keeping WanglaizhangTest's copy or promoting AdBoardTest's.

Next I update every caller in SaleTest, WanglaizhangTest, RiJieTest, ChengbaoTest, CountTest, VisitTest, SharingTest and DeliveryTest. Then I delete the old seed from WanglaizhangTest and its now-unused JsonObject import. I should also check whether AdBoardTest.put still has callers before I remove it. The new seed keeps the pairwise loop, so a call with an odd number of fields still fails the same way it does now. The existing tests passing unchanged is the check.